The sign-in screen's view model class in the onboarding package is called LoginViewState. The name reads like a plain state holder, but the class extends BaseViewModel and is obtained through ViewModelProvider. That misleads anyone reading the login fragment or the sign-in binding, and it does not match how the other view models are named. The class should carry a view-model name everywhere it is referenced, with no change to sign-in behaviour.

LoginViewState extends BaseViewModel and holds the GoogleSignInClient and FirebaseAuth references. It also exposes getLoadingState, which the sign-in binding reads to drive the progress bar's visibility. The name is the only problem, so I am doing a pure rename to LoginViewModel. That keeps the class where it is and changes no members. I considered adding a typealias or a deprecated subclass under the old name, but the class is only used inside this app. A clean rename is simpler and leaves no second name around.

Every reference has to follow. In the binding class that means the import, the local variable in executeBindings, the cast in the field-change callback (case 1), and the cast in setVariable. The public viewModel field in SignInBaseBinding changes type. LoginFragment changes too: its casts, createViewModel's ViewModelProvider lookup, and its getViewModel override. The dirty-flag masking, the null check that leaves the loading field null, and the registration slots 0 and 1 stay as they are. The ViewModelProvider key probably derives from the class name, so an instance that survives from before the rename would not be reused; that is harmless for a fresh build. I still need to grep for any remaining LoginViewState string, for example in a layout variable type or in proguard rules. A test should check that setVariable with variable id 1 accepts a LoginViewModel and that toggling its loading state still updates the progress bar.